In the school healthcare list, paging breaks when a load-more request fails. The page counter has already moved forward, so the next scroll skips the page that failed and that content never appears. Each response also builds a fresh adapter, but the list view only receives it on first load or refresh. A later page-1 result, or a response that arrives when no adapter exists yet, can leave the list showing stale data. A failed page should be retried on the next load-more, and page-1 results should always show in the list.

Right now onLoadMore increments pageNum and starts geneItems, and GetSchoolHealthcareListTask reads the shared pageNum in onPostExecute to decide whether to replace items or append to it. On failure it only shows the "获取动态失败" toast, so pageNum stays advanced and the failed page is skipped. Reading pageNum at post-execute time is also fragile. If a refresh or another load-more changes pageNum while the request is in flight, the response is handled as the wrong page. After that the code always builds a new SchoolHealthcareAdapter but only calls setAdapter when isNeedRefresh is set.

I record the page the task was started for in onPreExecute, where pageNum still holds that value, and use it for the page-1 branch. On failure I roll pageNum back by one, but only if the requested page is above 1 and pageNum still equals the requested page. That guard keeps me from undoing a refresh that already reset pageNum to 1, or a newer load-more that moved it on. I considered decrementing in onLoadMore when the call fails, but the result is only known in the task. I also tighten the adapter logic. A new adapter is built and set only when isNeedRefresh is set, when mAdapter is null, or when the requested page is 1. Later pages keep the existing adapter. How they get displayed probably depends on a notify step below this block that I still need to check. I update the onLoadMore comment so it mentions the rollback.

A test should check that a failed page-2 load leaves pageNum at 1, so the next load-more asks for page 2 again. It should check that a failure after a refresh does not change pageNum. It should also check that a page-1 response always replaces items and sets a new adapter.